When the sales list is opened again from the business menu, its date filters reset to the current month, but the table and the total still show the rows from the dates picked on the earlier visit. For example, after looking at July to December and reopening the list, the earlier -$1,500.00 total appears under this month's dates. The rows and the total should always match the dates the page shows, so the figures can be trusted at a glance.

In TransactionsTableSalesController the list is reused. loadPage reads the rows using whatever filters are on the controller at that moment, and displayPageE then resets the filter fields: the dates go back to the current month and the counterparty filter may be cleared. Nothing reads the rows again after the reset. On a first open the two views probably agree by chance, but on a reopen loadPage still sees the old July–December dates, so filteredItems and total_label keep the old period while the date pickers show the new one. I'll call updateReport at the end of displayPageE, once every filter has been set. I'm not moving the reset before loadPage's read, because the reset depends on the display setup, and reading once more after the filters are final is the simplest way to keep rows and fields in step. It does mean an extra read on every display, which I think is fine for this page.

The test builds a business file with sales and a purchase, loads the FXML, and sets dates covering the entered sales. Then it checks the -$1,500.00 total, calls loadPage and displayPageE again, and asserts three things: filterFromDate is the first of this month, filteredItems is empty, and the total starts with $0.00. This assumes nothing was entered in the current month. Other table controllers probably share the same pattern and still need a look.